The nested read and write paths in PacketCodec use one-letter local names. In the reader, `t` holds the template label looked up for a child slot. In the writer, `l` is the cursor walking each slot's linked chain of labels. These names are hard to follow, and `l` is easy to misread as the digit `1` right next to `case 1`. I want these locals to have descriptive names so the codec can be reviewed and maintained with confidence. The wire format, the parsing, the encoding and every error message must stay exactly as they are.

In the nested reader, each tag is matched against the template's shape to find a slot. `t` is then the template Label at that slot, or null when no slot matched. From it the reader takes the new node's kind, defaulting to 1 when `t` is null. It also passes `t` down to readNested for type 14. It checks `t.kind == 3` to decide whether a repeated slot gets the node appended to the chain through `tails[slot].next` or simply overwrites the slot. In writeNested, `l` walks each slot's chain via `next`, twice. The first pass counts present nodes with a non-null value. The second pass writes tag, value type and payload for those same nodes. The problem is only readability: `t` says nothing about being a template, and `l` reads badly beside `case 1` and `l.value`.

I'll rename `t` to `childTemplate`, since it is the template for the child being decoded rather than the node itself. I'll rename `l` to `node`, which matches the `node` local the reader already uses for the freshly built Label. I'm keeping this a pure rename and deliberately not restructuring anything. For example, the `childTemplate.kind == 3` check is only reached after `slot < 0` has already continued, so the template is always non-null at that point. Folding the checks together would change the control flow and should be a separate change. A sibling class, Favorites, gets the same treatment in its handle method, with `i` and `j` becoming `index` and `other`. That keeps the naming cleanup consistent.

Every use has to change together. In the reader that means the kind default, the recursive readNested call and the repeat check. In the writer it means both loops, including the switch on `valueType` and the message `"value type " + ...` in the default branch. Nothing else in the file should refer to these locals. A round-trip test should pin the behaviour. It should encode nested structures with repeated kind-3 slots, absent nodes and null values, then decode them and compare the bytes and trees with the current output.